Every operation on the Telranex client returns a plain TelranexCall with no result type. Callers of getServers, init, start, getReports, showSummaryReport, logout and the rest cannot tell from the signature what a call produces. They cast the result by hand, and a wrong guess fails only at run time. Each client operation should state in its signature the result type it yields, such as the init result for init or the reports result for getReports. This lets the compiler check callers and makes the API self-describing. Existing behaviour of each call must stay the same.

In the default client implementation, every override returns a bare TelranexCall. Most bodies build a Params object and hand it to methods.something().call(params) or openMethods.something().call(params). A few wrap work in the telranexCall builder: getOpenIdConfig casts the inner result, and getEndSessionRequest keeps only endSessionRequest and rewraps it in a new Result. initWithJwtToken runs two blocking steps inside one call. Because the return type carries no parameter, the specific Result class each method produces is lost at this boundary, even though each method object clearly has its own Result type.

The cause is that TelranexCall itself is not parameterised. So the fix starts at that type and at the TelranexClient interface, which need to declare TelranexCall<T> and give each method its concrete result. Examples are TelranexMethodInit.Result, TelranexMethodStart.Result, TelranexMethodGetReports.Result and TelranexMethodSummaryReport.Result. In this implementation class, the work is to make every override's return type match. I could instead keep the raw type and add typed helper accessors, or have callers cast to a known Result. Both of those keep the run-time failure mode this is meant to remove. A type parameter on the call is the one place where the compiler can carry the information from the method object through to the caller.

The overloads that delegate to each other need care, because their types must line up. The short getReports overloads funnel into the three-argument form and then into getReports(Params), so all of them yield the reports result. The showSummaryReport variants go through the three-argument form into showSummaryReport(Params), which yields the summary-report result. The init convenience overloads call the full init with cleanVisits fixed to false, and the shorter one also fixes logging on. The start overloads all end in the full start. The boolean requestSyncCatalogs variant maps eager to EAGER or SOFT and then calls the mode-based one. Once the types are in place, any mismatch in that chain becomes a compile error, which is what I want. getReports(ForVisit) currently throws NullPointerException; I am only changing its declared type here and not its body.

For the telranexCall builder cases, the builder probably has to become generic too, so that its block's return value fixes the type parameter. In getOpenIdConfig the existing cast still throws ClassCastException if the inner call yields something else, and in getEndSessionRequest the rewrapped Result now has to be TelranexMethodGetEndSessionRequest.Result. I need to check that each method object's call returns a TelranexCall with the matching type argument. If one is still untyped, it will need a cast or its own update.

Beyond this class, the TelranexCall type in app.functions and the interface must change alongside. The interface also loosens a few parameter types to nullable, and the overriding signatures here probably need to agree with whatever it declares. Any other implementations of TelranexClient, test fakes, and downstream callers that cast results will need a look; the casts may become redundant or mismatched.

Tests should pin down the types at compile level: assigning each client call's executed result to its specific Result type without a cast. At run time they should cover getEndSessionRequest returning a Result that carries the original endSessionRequest, and getOpenIdConfig returning the config result. A few delegation checks would also help, such as getReports(externalVisitId) passing null activity and device, and the boolean requestSyncCatalogs choosing EAGER or SOFT. Those confirm the typed overloads still reach the same underlying calls.